In the hot users list, rows sometimes show another user's works thumbnails after fast scrolling, because a slow works request finishes after the row has been reused for someone else. The follow button can also stay hidden on a row that should show "关注" or "已关注". Each row should always show its own user's works and the correct follow button.

The row binding calls NetWorkHandler.getWorksByIdWithTotalCount for the row's uid, and the callback fills the holder straight from result.getObj(). RecyclerView recycles holders, so by the time the callback runs, the holder may be bound to a different position or user, and the stale result overwrites it. I could cancel requests on rebind or tag the view with the uid. It is simpler to check in the callback: take holder.getAdapterPosition(), bail out if it is negative or at or past data.size(), or if data.get(pos).getId() no longer equals uid. Returning false there matches the callback's existing boolean return, though what false means to the handler still needs a look.

In the follow-status switch, cases 1/3 and 0/2 set text and background but never make follow visible. If another branch or an earlier binding hides it, a recycled holder keeps it hidden. Calling ViewUtil.visible(follow) in both branches fixes that. A test should scroll fast while responses come back slowly and check that thumbnails match each row's user and that the follow button appears for these statuses.